Fragment tags, shared-preference keys and bundle keys are typed as raw string literals throughout the app, such as "frag_videos" and "frag_message_board". A single typo would silently break fragment lookups or saved state. Each name should be defined once and referenced everywhere it is used.

Right now MessageBoard sets AppConstants.FRAG_CURRENT to the literal "frag_message_board" in onCreateView. Its onBackPressed switches to a new Videos fragment tagged "frag_videos". The same literals are repeated in Gallery, Polls, About, Videos and MainScreenController. MainScreenController also calls findFragmentByTag with "frag_message_view" and "frag_message_video_view", so a tag set in one place and looked up in another must match exactly. Nothing enforces that today. AppConstants already holds FRAG_CURRENT, so it is the natural home for named tag constants. An enum would force changes to switchFragment's String signature, so I am not using one.

In MessageBoard I only need to replace the two literals with AppConstants.FRAG_MESSAGE_BOARD and AppConstants.FRAG_VIDEOS. AppConstants is already referenced there. Some other files, such as the controllers, need the import added.

Each constant's value must equal the old literal. Tags of fragments already in the manager and stored preference keys such as the photos-count key depend on that. The photos key is built as SP_PHOTOS_COUNT + "_" + albumID, so SP_PHOTOS_COUNT has to be "sp_photos_count" without the trailing underscore. A test should pin the constant values to the old strings.